When building the global servers array fails, the producer throws a plain IllegalArgumentException. Callers cannot tell this failure apart from unrelated argument errors. They need an exception specific to the global servers producer that still wraps the original cause. That lets them catch and handle it on purpose.

Right now the server-creating method in MisaRiaGlobalServersProducerImpl wraps its whole body in a catch of Exception. It rethrows everything as an IllegalArgumentException with the message "an error occurred during creating MisaRiaGlobalServer array caused by". The javadoc says this covers a missing SERVERS section, a missing key, a value of the wrong type and an unknown entry point. The trouble is that IllegalArgumentException is generic, so a caller catching it might also swallow argument errors from somewhere else. I'll throw a dedicated MisaRiaGlobalServersProducerException from the same catch. The message and the cause stay exactly as they are, and the javadoc gets updated to name the new type.

I'd rather keep the single catch-all than add a separate catch for each failure kind. The contract stays simple that way: one exception type, with the real cause underneath. The new exception class has to exist with a constructor taking a message and a cause. It probably should stay unchecked, so the method signature doesn't change. Any callers or tests that catch IllegalArgumentException from this producer need a look.

A test should check that a missing SERVERS section and an unknown entry point each come out as the new type. It should also check that getCause() still holds the original exception.